The ViewBinding classes for the adapters and screens call ButterKnife through unclear helpers like butterknife.c.c_2 and b_2 instead of its public-facing API. They should use the standard ButterKnife binding calls so they compile against the library and are readable and maintainable.

Right now the frame adapter's view holder binding imports butterknife.c.c_2 and sets target.frame through c_2.b, passing the source view, R.id.thumbnail, the "field 'frame'" description and ImageView.class. The names c_2 and b are unclear and probably do not match anything the ButterKnife artifact exposes, so this binding, like its siblings, is hard to follow and may not build. I switch the call to Utils.findRequiredViewAsType from butterknife.internal, which takes the same arguments in the same order. I keep the id, the description string and the type as they are, so list_frame_item still needs a view with id thumbnail.

The same mapping applies to every other binding. c_2.a with three arguments becomes Utils.findRequiredView. c_2.a with a class argument becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its a override becomes doClick. The stickers, filters, MoreApps, CropFragment and MainActivity bindings need this treatment, and probably others too, so I should search for every remaining butterknife.c import. A test should check that each field binds to the right view and that clicks still reach onViewClicked.